Several settings fields in GameConfig have names that don't match what they hold. soundMode actually holds the camera mode. cameraMode holds the destroy depth. graphicsLevel holds where worlds are saved. difficulty and renderDistance are used as quality and fps, and saveTarget is unclear. The settings code has to rely on comments to explain this, and the mismatches invite bugs. Each field should be named for what it holds. The stored record layout must stay compatible so existing saves keep loading.

Today SettingsSaver writes thirteen records in a fixed order, and SettingsLoader reads them back by ids 1 to 13. Record 1 is difficulty, then renderDistance, graphicsLevel, languageCode, the three colour floats, soundMode, debugMode, saveTarget, fontSize, uiSize and cameraMode. The values are right, but the names are misleading. SettingsMenu preselects and writes the save-to choice through graphicsLevel, and the camera choice through soundMode. It carries "//soundMode holds the CAMERA mode" style comments to paper over this, and Camera.advance switches on soundMode. I am renaming the fields to quality, fps, saveTo, cameraMode, light and destroyDepth rather than adding new fields and mapping between them. A pure rename keeps every record slot and type unchanged, so stored data still loads in place. The tricky part is that the name cameraMode moves from slot 13 to slot 8. I have to rename the old cameraMode to destroyDepth at the same time, or the two uses collide.

In the saver I only swap the names in each append and keep the order, since the loader's ids depend on it. The loader, SettingsMenu, Camera and MenusTest need the matching renames, and the now-stale comments go away. Other users of these fields probably exist, such as the graphics menu and the save code, and still need a look. The test should pin that the camera selector sets cameraMode to 0 and destroy depth sets destroyDepth to 3. On the graphics menu it should pin quality at 2 and fps at 30.